The viewer test for text story colours does not check what a story with no background is actually drawn on. It only checks that its text is black. Its opening case, a story on an explicit white background, adds little beyond that. The test should confirm that a story with an empty background shows on white with black text. This would catch a regression that leaves dark-on-transparent text unreadable.

Right now the test adds three stories by bob. The first has background "#ffffff", the second has an empty background and the third is "On green". As alice, the test opens the viewer and checks that the txtStory text is black on the white story. It then taps next and checks that the empty-background story is also black. Black text alone does not prove the empty case is readable: if nothing paints the view, black text could sit on a dark or transparent backdrop. The white-background story only shows that explicit white gives black text, which is a weaker version of the fallback I care about.

I'll drop the white story and its tap, so the viewer opens straight onto "On nothing". There I'll assert that txtStory's background is a ColorDrawable whose color is Color.WHITE, alongside the existing black-text check. The cast needs the ColorDrawable import. If the view sets its background some other way, the cast fails loudly, and that is acceptable here. The green-story part stays as it is. I'll rename the test to match what it now covers. I'm assuming the view already paints an empty background white. That still needs a check in the story page code before relying on it.